A new test class for the edit screen's template preview needs the same setup that the filter tab test builds inline today. That setup clears static state left by earlier tests, writes a photo file split into a left half and a right half of two colours, and opens CutpasteActivity on that file. Copying this code into a second test would let the two copies drift apart. The new test also has to open the screen with a chosen template, which the current inline code cannot do. The aim is a single shared way to prepare and open the edit screen, used by both tests.

Right now the filter tab test's @Before method uses reflection to null FilterCache's static prefs field and to call Glide's private tearDown. Its openFilterTab method writes a 40 x 30 PNG into the application cache directory, fills the left half with LEFT and the right half with RIGHT using a small filled helper, then builds CutpasteActivity with the file path in the "picPath" extra and calls setup and visible. The template preview test needs all of this as well, on a 40 x 20 photo, and it also needs to pass a template.

I will pull this into a package-private helper class in the same package. It gets one method that drops the statics, one that writes the two-colour photo for any width and height, and one that opens the screen from a file and an optional template. The open method returns the ActivityController rather than the activity. FilterTabTest only calls get() on it, but the template test keeps the controller. Passing a null template leaves the "selectedTemplate" extra out, so the intent FilterTabTest gets is the same as before. The explanation of why FilterCache and Glide must be reset moves into the helper's javadoc, so it sits next to the code it describes.

The generalised writer splits at width / 2 and gives the right part width - half columns, so an odd width still fills every column. For 40 x 30 the result is the same as the old hard-coded setPixels call with offsets of 20. The file name in the cache directory stays the same.

In FilterTabTest the now-unused imports (Glide, Robolectric, RuntimeEnvironment, File, FileOutputStream) come out, along with the filled helper. The polling loop after the filter tab click stays as it is. The existing filter tests should pass without any change to their assertions. That shows the refactor kept the same photo and the same screen state, and the new template preview test exercises the template path through the helper.